Equality checks in value classes such as SameAndetPillar call an unclearly named helper, kotlin.text.m_2.a, for null-tolerant comparisons. The wish is for the standard Kotlin equality intrinsic to be used across the codebase, so equals methods read clearly and depend on a recognisable runtime API.

Right now SameAndetPillar.equals compares label and value through kotlin.text.m_2.a and compares color with ==. The name m_2.a says nothing about what it does. Going by how it is used, it is probably a null-safe equals helper. The same pattern appears in many classes, including PalmRatio, PalmMetric, NamedType, TextTriple, SortItem, SuccessResult, LiuQinResult, TarotPosition, SchoolModule and CartoonPageChangeListener. Some of those also use m_2.f as a non-null parameter check. The clearest replacement is Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe comparison, so the behaviour should match.

For this file, I switch the two string comparisons and add the import. The color comparison stays ==. I could have made a local wrapper, but that would just leave another vague indirection in place. Before removing m_2, I still need to confirm that nothing else refers to it. A test should pin down equality for matching and differing labels and values, including nulls.